The star-rank activity no longer compiles against the image-loading and messaging utilities. The field for the avatar loader is declared with a loader type that doesn't match the CachedImageLoader assigned to it. The cache is attached with a setter and helper call that no longer line up with the rest of the code. The message type used for the onPause broadcast and for onResult is out of step with the MessageListener contract. The activity should build and behave as before: load rank avatars through the shared cached loader, and keep posting and handling session messages.

Right now RoomStarRankActivity declares imageQueue as ImageLoader2 but assigns a new CachedImageLoader to it. It then attaches the cache by calling setImageHelper(ImageHelper.obtain(...)). Elsewhere in this refactor the same pattern is being brought into line. DynamicListAdapter, RankAdapter and NameCard now all hold a CachedImageLoader and call setImageCache(ImageHelper.findOrCreateCache(context, config)). The chat view holders also take CachedImageLoader rather than ImageCache. This activity is one of the holdouts, so its field type and wiring drift from the shared loader API.

The fix is to type the field as CachedImageLoader, drop the now-unused ImageLoader2 import, and attach the cache with setImageCache and findOrCreateCache. That is the same call the sibling adapters use. I could keep a looser field type and cast at the call site, but every other consumer is moving to the concrete CachedImageLoader. Matching them is simpler and avoids a mismatch between the declared type and the constructed object. The pixel size passed to the constructor (50 dp scaled by AppPaths.density) and the ImageCacheConfig "picture" with its cacheSize from ApiRequests stay as they are.

The message type also needs to line up. onResult implements MessageListener, so its parameter has to be whatever type that interface now declares, which I'm changing to MeshowMessage. The onPause post of message 2000 must build the same type before handing it to SessionManager. The behaviour stays the same: the post happens only when not finishing, and the 30001005 check still runs before the type switch. I'll still need to check any other MessageListener implementers. A test should confirm that pausing without finishing posts a 2000 message and that onResult still reacts to result 30001005.